FlowOperatorImpl is hard to use from the rest of the project. Java callers expect the scale-update entry point under a plain name they can call, but it does not have one. Its casts also point at owner and map types that differ from the ones the surrounding code passes in, so the toggle and selection paths can fail with class-cast errors. The casts should match the objects callers actually hand over, and the entry point should be reachable from Java.

Right now updateScale reads the enabled flag by casting p1 to ToggleState. In the kind 6 branch, which removes every key other than the current one, p1 is cast to SelectionState, p2 to KeyList and p3 to KeyWeightMap. The owners that reach this operator are probably ToggleOwner and SelectedItemOwner, and the key list is probably a plain mutable map, so these casts no longer line up with the callers. The likely cause is that the cast types drifted away from the callers. The logic itself looks fine, so I only want to fix the casts and keep the bodies as they are.

For Java I am putting @JvmName("update") on updateScale. That way Java code calls a stable name, and Kotlin callers keep writing updateScale. I need to look at the Java call sites to confirm they use "update". For p2 I am casting to MutableMap<Any?, Any?> instead of using a wrapper type, because the loop only needs keys and remove. The loop still copies the keys before removing, so nothing changes there. p3 becomes MultiValueSlot, and I still need to check that it has a metadata array like the old weight map did. A test should cover two things. First, kind 6 leaves only the current ItemKey in the map. Second, calling updateScale with the same value as the last stored one leaves the animation alone.